The dining reservation job test decides whether to book the 18:00 slot for today and tomorrow using a 35-minute lead time. That margin does not match the booking window the test is meant to mirror, so some bookable slots are skipped. The test should skip only slots that are really too close to book.

In the reservation jobs test, the host signs in and loops over today and tomorrow. For each day it builds an 18:00 delivery_at value. It skips the day unless that slot is strictly after now plus 35 minutes. Otherwise it posts three dining reservations, with pax 8, 8 and 4, to venue 101. After that it counts the upcoming dining entries. The 35 looks like an arbitrary margin. I believe the lead time the booking logic enforces is 30 minutes, but I still need to check that in the service before I rely on it. With the larger margin, for a few minutes each afternoon the test drops today's slot even though the reservation would be accepted, and the job is tested on less data than it could be.

I'll change the guard to use 30 minutes and keep the strict isAfter, so a slot exactly 30 minutes away is still skipped. Nothing else in the loop or the count needs to change. The tighter margin has one risk. The time check runs before the posts, so a slot only just past 30 minutes could fall inside the cutoff by the time the server handles the request. If the test turns flaky near that edge, I should go back to a small buffer.